The login navigation content treats each back stack entry as an opaque type named j_2. It reads a destination's arguments through a bare field called c. A reader can't tell what the entry is or that c holds the arguments bundle, so the code that pulls "tag", "from" and "url" out of it is hard to check. I want the entry to carry its real navigation name and the arguments to be read through a clearly named accessor. Every branch, including the rule for a missing argument, should behave exactly as it does today.

LoginNavContent is a Function3 that switches on screenIndex. Each branch casts entryObject to j_2, casts composerObject to o_2, reads changedObject as a number and discards it, and null-checks the entry with Intrinsics. Most branches then hand a view model and this.$loginNavController to a screen composable. Branches 2, 4, 5 and 9 behave differently. They read backStackEntry.c as a BaseBundle and pull a string from it: "tag" in branch 2, "from" in branches 4 and 9, and "url" in branch 5.

The problem is naming, not behaviour. The name j_2 says nothing, and field c hides that it is the entry's arguments. Anyone checking the comments against the code has to take on faith that c is the bundle. Such comments include "With no 'tag' argument, nothing is drawn" and "A missing 'url' still draws the screen, with an empty string". I'll rename the type to NavBackStackEntry, which is what the casts and the "backStackEntry" parameter names already suggest. I'll read arguments through getArguments() rather than the raw field, which makes the intent obvious.

I could keep j_2 and only add a comment at each use of c. That leaves the same puzzle in every other file that casts to j_2. I could also keep the field but rename it. An accessor reads better, though, and the code is already written as if getArguments() returns something nullable. Each site keeps its "bundle != null ?" guard, so the null case stays handled the same way.

Edge cases are all about argument handling, and none of that changes. Branch 2 draws nothing at all, not even the background, when "tag" is absent. In branches 4 and 9 a missing "from" falls back to an empty string. hasValue then rejects that empty string. Branch 4 also takes a password argument that branch 9 lacks. Branch 5 substitutes "" for a missing "url" and still calls AppHelpers.loginScreen. The default branch, which also catches any unexpected screenIndex, keeps its current behaviour. The composer and changed parameters are untouched.

The rename has to be made everywhere. LoginFieldsContent in app.login.compose also casts its entry to j_2, and it needs the same import and cast change. Probably other files that import androidx.navigation.j_2 or read .c on an entry need it too. I'll search the project for both, because any missed file won't compile. The class itself needs a look to confirm that getArguments() returns the same bundle that c holds now. It should also return null in the same situations. Otherwise the null guards would quietly take a different path.

A test should pin down the argument-driven branches, since those are where the field-to-accessor change could go wrong. With a "tag" present, branch 2 should draw, and with it absent, nothing should be drawn. Branches 4 and 9 should get the "from" value when it is set and should be rejected when it is missing. Branch 5 should pass the given "url" through, and an empty string when it is absent. A second check should confirm that an entry with null arguments behaves the same as an entry whose bundle lacks the key.